The static accessor for the running activity is named getInstance_2, which says nothing about what it returns and sits awkwardly beside getInstance, which returns the same object typed as UMGameAgentLayer. It should get a clear, descriptive name. All callers and comments should agree with it, so readers can tell the two accessors apart.

Today EpicDefenseActivity has two static accessors for the same instance field. getInstance returns it as a UMGameAgentLayer and just delegates to getInstance_2. getInstance_2 returns the concrete EpicDefenseActivity, and it stays null until onCreate has attached the game view and assigned instance. The "_2" suffix hides that difference, so I'm renaming it to getActivityInstance, which says it hands back the activity itself. Merging the two isn't a good option, because getInstance probably has to keep its interface-typed signature for its callers. I'm leaving behaviour alone: same field, same null-before-onCreate timing.

The rename has to reach every reference. Inside the class, that means the ProgressDialog built in the purchase path, the getInstance delegate, and the comment next to `instance = this` that describes the null window. Outside it, IAPListener calls the accessor for addRewardPoints and pay. The activity test asserts that the started activity is the same object the accessor returns, and it also calls submitScore through it. I'll also search the rest of the project for any other getInstance_2 callers. The existing tests already pin down identity with the started activity, so updating their calls should be enough.